The static field CCGame.levelIndex actually holds the current world (0-based). It sits next to stageIndex, which holds the level within that world, and code and comments keep calling it "level" or "world" interchangeably, which confuses readers. Rename it to curWorld everywhere, with no change in behaviour.

Every place that reads CCGame.levelIndex treats it as a world. CCWorld sets it from button ids 8-13 minus 8. CCData and CCRun pick board tables and scene textures by it. CCPUB carries stageIndex into it when a world's level count from CCSave.getWorldLevelMax runs out. The launcher's status line even prints it as "world=". With stageIndex also meaning "level", the name levelIndex reads wrong. I'm renaming the field rather than adding a curWorld alias, because an alias would leave two names for one piece of state.

A straight rename changes no logic. That includes the cap at 4 in CCPUB and the switch fall-throughs in CCTimeBar and CCData. Every reader and writer has to move together, including the comments in CCTimeBar, CCWorld, CCData and CCRun, and every test that sets or asserts the field. In this test class that means enter and hintSwapMakesAMatch. The existing tests should pass unchanged apart from the name; no new assertion is needed.